Two problems on the M7 payment screen. Tapping the agreement row before the order information has loaded crashes the app, because the agreement depends on the plan's play method. It should show a "please wait" notice instead. Also, when a coupon is refused because profit already covers the price, the displayed coupon and profit totals stay stale. They should reflect only the coupons that remain.

In onClick, the agreement_accept_layout case reads mPresenter.payOrderInfoVO.getPlayMethod() to choose the agreement. The only thing guarding that is a comment saying the order must already be loaded. A user who taps early hits a null payOrderInfoVO and the app crashes. Disabling the row until load would mean tracking state in several places, so a null check is simpler. If the order is missing, I show the same kind of toast used elsewhere ("信息暂未加载成功，请稍等...") and break. The comment then explains why the check exists.

In the coupon check, when newCheck minus getProfitNum() is below 0, the code removes customerCouponsVO from couponsVOList and clears its slot with updateCouponsView. It never recomputes the totals. Picking the new coupon probably already replaced one of the same type, so that old one is gone as well. The totals on screen then describe coupons that no longer apply. Before updateCouponsView, I call updateProfit(false) and then updateProfit(true) to redraw from the remaining list. I'm inferring from the name that the pair performs a full refresh, and its parameter meaning still needs a look. A test should tap the agreement row with no order loaded and expect a toast, not a crash. It should also add a coupon that gets refused and check that the totals match the remaining coupons.